In the activity that starts the vhost, whois and DNS lookups, each task is launched by wrapping the single DNS/IP string in an explicit one-element array. This is noisy and inconsistent. The calls should pass the value directly, so they read cleanly and launch the same work as before.

Three update methods each build a Workers task: VhostTask, WhoisTask and DNSTask. Each gets linLay and the activity, then calls execute with a hand-built String array holding only the result of GetDnsIp(). The DNS case is even spaced differently from the other two. Nothing is wrong at runtime. The array literal is only noise, and it hides the fact that each task gets exactly one argument. I'll pass GetDnsIp() straight to execute in all three places.

This works only if execute takes String varargs. That is probably true, since these look like AsyncTask subclasses with String as the params type, but I should confirm the generic parameter in Workers. With varargs, the compiler builds the same one-element array, so doInBackground still sees params[0] as the IP. Nothing else has to change. The comment about overlapping vhost presses stays true, because each press still starts a new task. A test only needs to show that each task still receives the GetDnsIp() value as its sole parameter.